Text field state is built inconsistently across the app. Some screens construct the Compose TextFieldValue directly. Others use a separate TextInputValue type and read its text through an annotatedText.text chain. Every call site repeats the same positional arguments for text, selection and a trailing flag, with no single place that defines what they mean. I want every text-field state (debate input and edit fields, search queries, edit forms, popups, sheets) created in one uniform way that yields the standard Compose TextFieldValue. Text should be read through its normal accessor, so the types match and the defaults live in one place.

In DebateScreenHost, three places build text state: the editedValue field, inputValue in the constructor, and the editedValue reset in the mask-driven copy path. Each calls the TextFieldValue constructor directly with a text, a selection packed as a long (0L here), and a trailing int. That int is probably a defaults bitmask, with 3 or 2 depending on whether the text is null. Other classes do the same thing with TextInputValue and reach into annotatedText.text. That means two parallel representations of the same idea, with casts that depend on which one a given state happens to hold.

I'll route all of these through a single TextFieldValues.of factory that takes the same three arguments and returns androidx.compose.ui.text.input.TextFieldValue. I'll import that type explicitly in each file. Callers like StatsViewModel2 and PopupState then cast to TextFieldValue and use getText() instead of walking annotatedText.text. I'm choosing a factory over bare constructor calls because the argument meaning, and whatever the flag encodes, then lives in one place. Swapping TextInputValue for TextFieldValue at each site would also work, but it would keep the scattered magic numbers.

Edge cases need care. Null text reaches the factory in the edit reset when editedText is null (flag 3), and in PopupState and ComposeScreenLambda2 (flag 7). So the factory must keep treating a null text as the default empty string when the flag says so, rather than throwing. A non-zero selection such as the caret-at-end range in TextFieldValueHolder must pass through unchanged. Any remaining readers that cast the state to TextInputValue would fail at runtime once the stored value is a TextFieldValue, so I still need to check the rest of the project for those. A test should check three things: that of("", 0L, 6) and of(null, 0L, 7) yield empty text with a collapsed selection at 0, that a packed range is preserved, and that the edit-mode reset with null editedText gives an empty value.